On the e-claim document upload screen, the list of required documents is wrong in a few ways. The document code and name are swapped, so the code sent with an upload is really the document's name. A row turns green the moment it is tapped, before anything is uploaded. Because rows are recycled, that green border can also show up on other documents while scrolling. The adapter should also use the standard RecyclerView, AlertDialog and permission APIs. Rows should show each document's name, uploads should carry the right code, and a row should be marked only after its upload succeeds.

Right now the adapter's constructor walks the DocumentItem list from getDocumentsByClaim and builds two pipe-joined strings. The string meant for names gets getDocCode(), and the string meant for codes gets getDocName(). The row title reads m_listKodeDokumen, so by luck it shows names. But the click handler puts m_listKodeDokumen[position] into ResponseHolder.selectedDocumentCode and m_listNamaDokumen[position] into selectedDocumentName. So the code and the name are crossed for every upload. I'll fill each string from the matching getter and bind the title from m_listNamaDokumen. The title text the user sees should not change.

The green border is the second problem. The click listener calls setBackgroundResource(R.drawable.border_upload_sukses) on the tapped holder's layout. That happens before the user has even chosen camera or gallery. The holder is recycled, and bindViewHolder never resets the background, so the border moves to whatever document reuses that view. The fix is to keep the state in the adapter rather than in the view. I'll add a boolean array sized to m_listKodeDokumen, and bind sets the border drawable or 0 on every bind. The adapter also remembers which position was picked last. A public markUploaded() sets that flag and calls notifyItemChanged. The host screen probably now holds the adapter in a field and should call this only from the upload-success path. I still need to confirm where that callback lives.

The picker branches have a related problem. `mayakses` only guarded the assignment of selectedDocumentCode, while the name was always set and openGallery/openCamera always ran. Without access, a stale code could go out with a fresh name. I'll always record the position, code and name, and put the guard around opening the gallery or camera instead. That is the action that actually needs access.

Several names in the class are unclear and do not match the RecyclerView.Adapter contract. These include the superclass `a_2`, `a()`, `a(RecyclerView.v, int)`, `b(...)`, `holder.e()`, and the builder calls `b`/`a`. I'll switch to getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition, and setView/setTitle/create. The permission helper will use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. My own createViewHolder clashes in name with the adapter's final createViewHolder, so I'll rename it to createItemViewHolder. The upload activities get the same cleanup on their side, moving to okhttp3 types and the standard toolbar and dialog calls.

Some edge cases. selectedPosition starts at 0, so markUploaded called before any pick would mark the first row. Callers must only use it after a selection. The uploaded array is sized from the split of codes. If a document code were empty, the split could leave fewer entries than documents, which is worth a look. getAdapterPosition can return NO_POSITION during a layout pass. That behaviour is unchanged, but it is something to keep in mind.

A test should seed documents such as D01 "KARTU PESERTA" and D02 "KTP". It should check that the row titles are the names, and that picking a row puts the code into selectedDocumentCode and the name into selectedDocumentName. Tapping a row and choosing an action should leave no border. After a successful upload only that row shows border_upload_sukses, and the border should still be there after rebinding or scrolling. No other row should ever show it.